A couple of small helpers in the application class assign a result to a local variable only to return it on the next line. This adds clutter that linters flag. Return the value directly instead, with no change in behaviour, so the code reads more simply.

In normalizeNumber, the result of number.replaceAll("[^+0-9]", "") goes into a local called result, which is returned at once. The method near line 650 that resolves a host builds a SipUri with SipUri.withHost(sipUri, host), stores it in uri, leaves a blank line, and returns it. Neither local is read anywhere else or used for logging. The Logger.info call sits before the construction and stays as it is. Both are plain "assign then return" patterns, so inlining the expression is the whole fix.

I'm not touching the rest of the methods. The host resolution branch and the odd spelling in the log message stay, because changing them would go beyond a pure cleanup. The evaluation order and the values returned are identical, null handling included. No callers need updating. Existing tests on normalizeNumber, such as "+1 (555) 123-45" becoming "+155512345", and on the resolved host should pass unchanged. That is what a test should confirm.